Sharing through the app's own share dialog drops the caller's share listener. That happens whenever shareWeb is called with isOpen, including the app-share helper. Callers never hear whether the share succeeded, failed or was cancelled, so they cannot react to the outcome. The listener should reach the share made from the dialog.

Right now, when isOpen is true, shareWeb calls DialogHelper.showShare with only isListener and false, so the listener argument is dropped. The helper that shares the app builds a listener, passes it to shareWeb with isOpen true, and it is never called. SharedDialog has nowhere to keep a listener, and its platform buttons call shareWeb and shareVideo with null. The dialog is a popup with its own buttons and no hook back to the caller, so the only way for the listener to hear the share is to pass it into the dialog and have the buttons forward it.

I'll add a UMShareListener parameter to DialogHelper.showShare and to the SharedDialog constructor, store it on the dialog, and pass it in place of null on every button. Inside the dialog, shareWeb is called with isOpen false, so this cannot loop. The video screens that call showShare directly have no listener and will pass null, which keeps their current behaviour. A test should check that a share made from the dialog calls the caller's listener on both the web and the video branch, and that a null listener still shares normally.